The settled-order fragment's local names say nothing about what they hold. Two date formatters are named simpleDateFormat1 and simpleDateFormat2, though one yields the year and the other the month. The coupon lookup takes a parameter called s. Single-use locals, the empty-view layout and the AlibcLogin instance, sit on their own lines for no reason. Sibling fragments have the same problems. I want the names to state their purpose and the throwaway temporaries gone, with no change in behaviour.

In initData the fragment builds two SimpleDateFormat objects with the patterns "yyyy" and "MM". It formats one Date with both to get mYear and mMonth, then calls autoRefresh. The names simpleDateFormat1 and simpleDateFormat2 hide which pattern belongs to which. I'll rename them yearFormat and monthFormat. The order fragments and the settlement detail fragment build the same pair under different names (format1/format2, simpleDateFormat/simpleDateFormat2), and the protection detail fragment builds it under the same names. Using yearFormat and monthFormat in all of them makes the code read the same everywhere. The picker callbacks that send a year and a month should get the same names too.

The other edits are just as mechanical. The coupons method takes an item id and sends it as the "para" parameter, so I'll call it id instead of s. The EmptyLayout built in the list setup goes straight to setEmptyView. tbLogin calls AlibcLogin.getInstance().showLogin directly instead of going through a local variable. I'm keeping each SimpleDateFormat local rather than making it a shared static field. SimpleDateFormat is not thread-safe, and a field would be a real change rather than a rename. Each formatter is built once per call anyway, so nothing is lost.

Nothing observable should change. The patterns, the single Date instance and the autoRefresh call all stay as they are, and so does the request path "goods/getCoupon" and the "para" key. mMonth is still zero-padded, so March is still "03". No test checks these names directly. It would still help to have a test that initData sets mYear to four digits and mMonth to two, so a later edit can't swap the two formatters by mistake. I also need to check that no other code in this file still uses the old names.